Toast calls in the message presenters go through a class named `h_2`, whose one-letter methods (`i`, `j`, `c`, `o`, `d`, `s`) do not say what kind of toast they show. Callers should use a toast API whose method names state the toast kind, so the code reads clearly and stays consistent.

In this presenter, `onEmotionDownloaded` shows a toast via `h_2.i` with the `emotion_add_success` resource and then pushes `ChatKeyboardData(2)` to `keyboardActionSubject`. `onEmotionDownloadFailed` shows a toast via `h_2.j` with text built by `TextUtils.d` from the throwable's message and `emotion_add_failed`. Neither call name says what the toast looks like. I'm moving callers across the codebase to `Toasts`, with `info`, `error`, `success` and `show`. The old calls map as follows: `i` and `j` become `info`, `c` and `d` become `error`, `o` becomes `success`, and `s` becomes `show`.

Here both calls become `Toasts.info`. One takes a resource id and the other takes a string, so `info` probably needs overloads for both; I should check that. The failure path stays an info toast, not `error`, because `j` maps to `info` everywhere else, including the matching `EmoticonMsgPresenter`. The keyboard event and the text building stay as they are. Every `h_2` import and fully qualified use in other files has to switch as well. A test should pin down that the success and failure toasts still show the same text and that the keyboard event still fires after the success toast.